The main screen drives the side menu and the YouTube player through calls like `c()`, `a(...)` and `a()`. It is impossible to tell what each one does, and it will break once those classes expose descriptive methods. I want the main screen to close the menu, initialise the player fragment, start playback and load a video through clearly named calls, with unchanged behaviour. The app should still start cleanly under the Robolectric run. I also want the video-id extraction and the time formatting on that screen reachable from unit tests, so their documented results can be checked.

Today `MainActivity` calls `slidingMenu.c()` when back is pressed with the drawer open. It calls `youtubeFragment.a(key, initListener)` in `onCreate`. In the loaded callback it calls `youTubePlayer.a()` when the player is not playing, and elsewhere it calls `youTubePlayer.a(vid, 5000)` to load a resolved id. Nothing at these call sites tells a reader what the single-letter names do. The sliding menu and player classes are probably gaining `closeMenu`, `initialize`, `play` and `loadVideo`; I still need to confirm those exact signatures, including that `loadVideo` takes the id and a start time in milliseconds. I will switch each call to its named counterpart one for one, keeping the arguments and conditions as they are.

I'm deliberately leaving some names alone: `slidingMenu.b()` as the open check, the base class `a.b.c.a.o`, and the callback method `a(String ID)`. Renaming them means changing their declarations as well, which I want to check separately rather than fold in here. The back-press branch keeps its structure: close when open, otherwise the 2000 ms double-press toast logic.

`extractVideoId` and `showTime` are private helpers with clearly documented contracts, so I'll relax them to package-private for direct testing rather than only exercising them through the UI. The Robolectric `AppStart` class lives in `com.bradero.columbus`, while `MainActivity` is in `com.bradero.columbus.Activity`. Any test calling the helpers must therefore sit in that second package. Tests should pin `extractVideoId` returning null for null input and for a value with neither watch prefix. For `showTime`, they should check that milliseconds are truncated, that 3725000 renders "01:02:05" and 125000 renders "02:05", and that hours appear only when non-zero.